The lottery "conditions and gifts" screen shows the wrong content. Its body text shows the lottery's general description, not its terms and conditions. The start and end dates are not reliably turned into day.month.year, because the server sends them as full timestamps. Opening the screen should also load the user's tickets for that lottery, but it calls a different loader. The screen should show the title, the two dates as dd.MM.yyyy, and the lottery's terms, and it should request the first page of tickets. The class is also hard to maintain: its types and calls use unclear short names, and they should use the standard library and AndroidX names.

Right now the fragment reads the "lottery_data" parcelable from the fragment's arguments. It reaches them through a field called `k_3`. If the data is present and has an id, it calls `loadPage(null, id, 0, 10)` on the view model. It then sets three text views on a lottery-specific binding: the title through `msg_lottery_detail_title`, the dates through `msg_campaign_date`, and `lotteryData.description` in the body view. Both dates go through `FormatUtils.formatDate(date, null, "dd.MM.yyyy", 2)`. That call passes no input pattern, only a trailing `2` whose meaning is unclear, so I can't count on it parsing the server's timestamps. The rest of the class is hard to follow for the same reason. `e_2`, `l_2`, `q_2`, `a_2`, `i_2`, `h_2`, `g.c_2.k` and `re.l_2.a` stand for the lazy holder, the function interfaces, the lambda bases, the child-view lookup and the unit value.

There are three visible faults. This is a conditions screen, so the body should show `lotteryData.terms`, not the description. The dates should be parsed with an explicit `yyyy-MM-dd'T'HH:mm:ss` pattern and written as `dd.MM.yyyy`, so I'll move to `FormatUtils.reformatDate(value, inputPattern, outputPattern)`. The page load should be `getLotteryTickets(null, id, 0, 10)` on `ParticipateViewModel`. I keep the same null, id, 0 and 10 arguments.

Because I'm editing the class anyway, I'll move it onto the real names: `Lazy`, `Function0/1/3`, `Lambda`, `FunctionReferenceImpl`, `Reflection.getOrCreateKotlinClass`, `FragmentViewModelUtils.createViewModelLazy`, `ViewModelStoreOwner.getViewModelStore()`, `ViewBindings.findChildViewById` and `Unit.INSTANCE`. The sibling tickets fragment, binding inflater and view-model coroutine are going through the same renaming, so this keeps them consistent. I'll read arguments with `getArguments()` rather than a field. That is the public accessor, and it doesn't depend on how the fragment stores them internally.

The binding becomes a generic three-text-view binding with `textViewFirst`, `textViewSecond` and `textViewThird`. I could keep a screen-specific binding with descriptive field names, but the generic one fits a layout that has just three text values. I need to get the mapping right. The inflater still finds the views by `textViewLotteryDescription`, `textViewLotteryTimeInterval` and `textViewLotteryTitle`, in that order, and passes them to the constructor in that order. So first is the body, second is the date range and third is the title, and `getBindingInit` must set them to match. The inflater keeps its fail-fast behaviour: `missingId` moves forward before each lookup, so an exception names the first absent view. The root is still cast to `ConstraintLayout`. The class comment at the top still says "description"; I should check whether it should now say terms.

The edge cases stay as they are. With no arguments, or nothing under "lottery_data", the layout keeps its default texts and nothing is loaded. A null id skips only the page load, and the title, dates and terms are still set. If either date is null or doesn't match the input pattern, the result depends on how `reformatDate` handles it, and I still need to check that. The model also needs a `terms` field, and `ParticipateViewModel` needs `getLotteryTickets` with a matching signature. Both have to be confirmed before this compiles.

A test should supply a `LotteryData` with a name, timestamp-style start and end dates, terms and an id. It should assert that the title view shows the formatted title string and that the date view shows both dates as dd.MM.yyyy. It should assert that the body shows the terms and not the description, and that `getLotteryTickets(null, id, 0, 10)` runs exactly once. It should also cover a null id, where nothing loads but the texts are still set, and absent arguments, where the layout defaults stay in place.